Robolectric tests that launch the app each build the activity themselves and never clean up afterwards, so state from one launch can probably leak into later tests. Launching should go through one shared path, and every test should leave a clean slate when it finishes.

Right now MainActivityTest resolves the launcher intent, checks that it names MainActivity, and then builds and sets up the activity directly with Robolectric.buildActivity(...).setup().get(). After that it asserts that the activity is MainActivity.getInstance() and that its application is a GlobalData. The test does nothing after it finishes. MainActivity.getInstance() suggests a static singleton, and that is probably the part that survives between tests. AppDataLoadTest launches the app too, through its own launch() helper.

I am sending the launch in MainActivityTest through AppHost.start(launch) and adding an @After that calls AppHost.reset(), so that launch and cleanup sit in one place. Once that is done, the Robolectric import in MainActivityTest is unused. AppDataLoadTest gets the same reset in its own @After. Its launch() helper probably needs a look so that it also goes through AppHost. The existing assertions should still pass through the new path: the activity is the singleton instance, and its application is GlobalData.